The RSS feed parser is hard to follow because two of its local variables have misleading names, and it has this problem in both of its parsing routines. The variable that holds the channel's itunes:author value is called "team", and the flag that records whether the current item has already produced an episode is called "itemInsideIn", which says nothing about what it tracks. Anyone reading or fixing the episode and profile logic has to work out what these mean first. The names should describe what the variables hold. Parsing behaviour, the episodes produced and the channel profile must stay exactly the same.

Both parsing routines in rssExtract walk the feed with an XmlPullParser and keep a few locals for the channel profile and the current item. One of them, perfilTeam, is only ever set from the itunes:author tag, or defaulted to an empty string after parsing. It is then passed to every PodcastEpisodeObject and used as the author argument of PodCastPerfil, next to perfilTitle, perfilSummary and PodcastImage. The name suggests a team or crew and hides the fact that this is the channel author. The comments near the episode construction already have to explain that it is "the channel's author".

The second name is itemInsideIn. It becomes true right after an episode is built from a complete item and added to podcastFeedList. It is checked when the item end tag arrives: if it is still false and title, link, summary and pubDate are all known, the item is added with an empty image. It is reset to false at that end tag. So it means "an episode has already been added for this item", and the current name says nothing about that. Misreading it is easy, and a misreading could cause items to be dropped or duplicated.

I am renaming them to perfilAuthor and itemAdded. I am keeping the existing "perfil" prefix so the author stays grouped with perfilTitle and perfilSummary. The two methods are nearly duplicates, and the code invites merging them into one. That is a larger change with its own risk, so I will not do it here. Because the duplication remains, the rename has to be applied to both methods, or the two copies will drift apart in vocabulary. I am also not changing the logic around these flags. This should be a rename and nothing else.

Both names are method locals. No field, signature or caller outside these methods depends on them, so nothing else in the project should need to change. The IDE rename should confirm that. The comment above the fully populated episode mentions perfilTeam by name, so it needs to change along with the variable. Otherwise it points at something that no longer exists.

Behaviour should stay identical, including the edge cases. An episode parsed before the channel author is set still gets null for the author. The profile is still built once all four profile fields are non-null and is not rebuilt afterwards. When no profile was built during parsing, a missing author, image or summary still falls back to an empty string. The profile is then created only if a title was found. The guard that stops profile parsing once all four fields are set still checks the same four values. The item fallback still fires only when itemAdded is false at the end tag, and the flag is still cleared there.

Tests should check the parsed output, not the names. For a feed with an itunes:author, every episode and the PodCastPerfil should carry that author string. With a feed that lacks one, the profile author should be empty and the episodes should get null. An item with audio and an image should be added exactly once. An item whose end tag arrives before an image is known should be added once with an empty image. An item with an image should not be added a second time when its end tag arrives. Both parsing paths should be run against the same fixtures, so that the two copies are shown to behave the same as before.